The view-lookup cache field in RoomListFragment has an unclear numeric suffix in its name (`viewCache180`). Nothing about it indicates what the number means, which makes the code harder to read. It should have a plain descriptive name, with no change in behaviour.

RoomListFragment keeps a private MutableMap<Int, View> called viewCache180. It is used in two places. findCachedViewById looks up an id in the map, falls back to root.findViewById on the fragment's view, and stores any hit. clearFindViewByIdCache empties the map. The doc comment says the cache is emptied in onDestroyView, so views from a destroyed hierarchy are not returned. The "180" suffix carries no meaning I can see, and it suggests the map is tied to some specific value when it is really the only view cache in the class.

I am renaming it to viewCache and updating the declaration, the lookup, the store and the clear call together. The field is private, so nothing outside this fragment should need to change, but I will still search the project to confirm there are no other references. Behaviour stays identical. The existing tests are enough, as long as they cover lookup caching and clearing after the view is destroyed.